The podcast model and the other JSON model classes mark their fields with an annotation that Gson does not read. Keys such as "link_rss", "des" and "long_desc" should fill the right fields when Gson parses a response, using Gson's own field-naming annotation.

Right now `PodCastModel` tags `linkRss`, `desc` and `longDesc` with `JsonField`, imported from a package called `unnamed`. If responses go through Gson, as I expect, Gson ignores that annotation and matches on Java field names. So "des" and "long_desc" would probably never reach `desc` and `longDesc`, and "link_rss" would miss `linkRss`. I could write a custom naming strategy that reads `JsonField`, or rename the fields to match the keys. The first adds a converter to maintain. The second leaks snake_case into the getters. Switching each field to Gson's `@SerializedName` with the same key string keeps the field names and the mapping intact.

The `transient` fields, such as `isStaffPick`, `isGovernment` and `urlDynamicLink`, stay out of Gson by default, so they need no change. I am doing the same swap in `ChannelModel`, `StatusModel`, `PriceTicketModel` and the rest of the model classes. I still need to check that Gson is a declared dependency and that no code still relies on `JsonField`. A test should parse a JSON object with those three keys into `PodCastModel` and assert that each getter returns the value from its key.